In the goods list's full-gift mode, returning to the page after a cart change resets the list and reloads it from the first page. If an earlier page request is still in flight at that moment, the reload is dropped and the list shows stale or wrongly paged data. A reset issued during an ongoing load should still take effect once that load finishes. The reload should also happen only once per cart change.

Right now loadGoods returns at once whenever loading is true, and that flag is cleared only in onGoodsLoaded. When the full-gift branch sees needRefresh, it sets page to 0, clears goodsList and calls for a reload. If a request for an earlier page is still outstanding, that reload is silently ignored. The late response then arrives in onGoodsLoaded and gets appended to an empty list under a page counter that no longer matches it. needRefresh is also never cleared in that branch, so every later return to the page probably reloads again. I will reset it as soon as it is consumed.

I don't want to cancel the network request, because that means reaching into the presenter. Instead, when loadGoods is refused while page is 0, I record a pending reset. At the top of onGoodsLoaded, if that record is set, I clear it, drop loading, throw away the stale result and call loadGoods(true) again. Gating on page == 0 limits this to resets, so duplicate load-more calls are still just dropped. One thing I still need to check is the error path. If the in-flight request fails and onGoodsLoaded is never called, the pending reset stays set and loading stays true. A test should start a load, trigger the resume reset before the response comes back, and assert that the stale page is discarded and exactly one fresh first-page request follows.